The student profile's postal info screen can show the wrong student's data. The most recent newInstance call decides what every open instance displays, so two profile screens overwrite each other. When the fragment is recreated after the process restarts, the data is lost. Entries without a type also break the whole section list. Each screen should keep and restore its own profile, and entries without a type should simply be skipped.

PostalInfoFragment stores the bundle passed to newInstance in a static field, bundleArgs, and onCreateView reads the StudentProfileResponse from there. Because the field is static, every instance shares it and the last caller wins. Nothing ties the bundle to the fragment, so when the system recreates the fragment later, the static is stale or null. The null case then surfaces as a NullPointerException inside the try block and is swallowed. The fix Android intends is setArguments on the new instance and getArguments in onCreateView. The framework saves and restores arguments with the fragment, so each instance keeps its own data. I'll drop the static field entirely rather than keep it as a fallback. PersonalInfoFragment and ContactInfoFragment use the same static pattern and need the same treatment.

Separately, filterByCategory calls entry.getType().equals(...). A null type throws, and the surrounding catch then throws away the sections for all categories, not just the bad entry. Reversing the comparison to String.valueOf(category).equals(entry.getType()) makes a null type match no category. Exact decimal matching stays the same, so "03" still does not match 3. A test should open two instances with different profiles and check that each shows its own postal sections. Another should include a null-typed entry and check that the other entries still appear in the 3, 4, 5 section order.